The in-room conversation list only has coverage for a conversation the user starts by sending a message. The more common case is untested: someone else messages the user first. When that conversation appears and is tapped, the chat that opens should be titled with the sender's nickname, not a bare user ID. We need the list to show conversations created by received messages, and opening one should carry the peer's ID, the one-to-one type and the peer's nickname into the chat screen. That way users see who they are talking to.

Today the test logs in as `me`, sends "hello" to `peer`, and checks two things. The conversation row shows up, and tapping it starts `ChatActivity` with a `ChatInfo` whose ID is `peer` and whose type is 1. Nothing checks the chat name. A self-sent message also says little about how a received conversation is built. For a received message, the sender's profile is the only source of a readable name. If the row's click handler builds `ChatInfo` from the conversation ID alone, the chat title falls back to the raw ID.

The test needs to reproduce the received case through the same SDK calls the app uses. So I log in as `peer`, set its nickname to "Peer Nick" through `setSelfInfo` with a `V2TIMUserFullInfo`, and send "hello" to `me`. Then I log back in as `me` and idle the main looper so the conversation list refreshes. This probably depends on the fake or test-side IM manager. It needs to keep messages and profiles across logins and surface the sender's nickname as the conversation's show name. That part still needs a look, and may need work in other files. The click path should probably take the name from the conversation's show name rather than from the ID. That way a peer with no nickname still gets the ID as a readable fallback.

The assertions should stay as they are: the conversation ID is `peer` and the type is 1. I add one more: `getChatName()` returns "Peer Nick". I rename the test and update its doc comment to describe the received-message case, so the purpose is clear to whoever reads it next.